The shared attribute array of this form has been re-laid out so that every slot from this group onward sits ten positions higher than before. Group68 still uses the old indices. Its currency field, button and supporting state (amount, no-accounts flag, refresh flag, account list, row list, balance, cached balance, sign flag and stored amount) now read and write the wrong slots. Those slots belong to other groups, so the amount and balance logic breaks across the form. Group68 should address its own slots again and behave exactly as it did before.

Today this group wires everything through fixed indices into the form's shared attr array. The currency field is built at 881 and the button at 891. The amount lives in attr[882]. attr[883] is true when the account list attr[885] is empty, and attr[884] is the refresh flag. attr[886] is the row-manager list and attr[887] the balance. attr[888] caches the balance, attr[889] is the sign flag and attr[890] keeps a hand-entered amount. attr[892] is set to nothing at the end. The logic itself is sound. For example, a balance of 1200 with the sign flag set shows -1200, and locking the amount clears both lists and zeroes the cache and the flag. The problem is only where these values sit.

The layout of the shared array has moved by ten. Group67 goes from 869..877 to 879..887, Group74 from 973..981 to 983..991, and Group13 from the 104..109 range to 114..119. This group has to follow the same shift. Otherwise its code reads attr[883] and attr[886] as if they were its own. After the move those slots are Group67's row list and sign flag. Restrictions would then assign into another group's state, which is worse than a plain crash because it fails silently.

The fix is a uniform +10 on every index this group owns. The field constructor base goes from 881 to 891 and the button from 891 to 901. Each attr reference goes from 882..890 to 892..900, and the final trailing slot goes from 892 to 902. I could compute the indices from a base offset instead. But every other group in the form uses literal indices, and the sibling groups are being updated the same literal way. A different scheme in one group would make it the odd one out and harder to compare side by side, so I keep the literal style.

Not every reference moves. attr[36] and attr[38], passed into BKFieldConnectToRowManager as "36 && !38", sit below the shifted range and stay as they are. The AttrRefWithIndex(2, 52, 7, 1) gate in the balance expression and restriction is a different kind of reference, and I leave it alone. The amount's observer attr[1302] also stays. That value deserves a careful look. If it lies above the insertion point it should probably shift too, but the sibling changes don't settle that, so I'll check the array layout before deciding. The doc comment and inline comments quote the index numbers, so they must be renumbered together with the code, or they will describe the wrong slots.

The replacement has to be exhaustive and must not run twice. Old and new ranges overlap: 891 is the button's old index and becomes the currency field's new one, and 892 is both the old trailing slot and the new amount. A careless sequential find-and-replace could shift some references by twenty. I'll edit from the highest index down, or check every occurrence by hand. I'll also confirm that 901 is free for the button, between the stored amount at 900 and the trailing slot at 902.

A test should build the form and check that each of this group's attributes resolves to the expected slot, with no overlap with Group67's 879..887 or with whatever now sits near 902. It should also repeat the behaviour checks. Pressing the button with local 0 true sets the sign flag and the row list and resets the amount. A balance of 1200 with the flag set shows -1200. An empty account list makes the amount use the stored value, and locking the amount clears both lists. All of this should pass without touching any neighbouring group's values.